The room-picture test in RoomJobsTest stops once the link sheet opens and the server is asked for the room's link. It never checks what the user then sees or can do. We want it to go further. It should check that the copy row and the contacts permission tip appear once the link arrives. Tapping the tip should ask for READ_CONTACTS and hide the tip once the permission is granted. Copying should put the room's link on the clipboard. This guards the whole sharing flow against regressions.

Right now the test taps ivRoomPhoto on the third info panel and waits up to 3000 ms for the top fragment to be a RoomDetailFragment. It then waits for a "room_link" call and ends there. It only checks the type of the top fragment, so it keeps no handle on the sheet and cannot look at its binding. I'll capture the sheet inside the pumpUntil predicate with a safe cast and `also`. That avoids a second lookup that could race with the fragment stack.

With the sheet in hand, I wait until both lyCopy and lyPermissionTip are shown, then take a picture of the sheet's dialog. The tip goes through the permission helper, which probably checks that the permission is declared in the manifest. READ_CONTACTS is probably not declared there, so I add it to the package info's requestedPermissions in the shadow package manager before tapping. The tap should start com.blankj.utilcode.util.UtilsTransActivity. I follow it and assert that the last permission request contains exactly READ_CONTACTS. Then I grant the permission through the application shadow and deliver onRequestPermissionsResult with a granted result. The tip should then disappear, and I wait for that.

Last, tapping lyCopy should put text on the clipboard. I assert that the clip equals sheet.roomId and contains "room_id=" followed by the room's id. That pins the copied text to the server link and not some local value. The assertion message is the clip itself, so a failure shows what was actually copied. The DiscoverJobsTest friend-request check gets a similar tightening alongside this.